The item-click handler for the supply index screen is hard to read. Its parameters are named paramAdapterView, paramView, paramInt and paramLong, and its locals carry numbered names like localSupplyListFragment3 and localBundle2. These names say nothing about what the values are. The same is true of several sibling listeners and loaders in this package. I want this handler renamed to the usual conventions so the navigation logic can be followed at a glance. It must behave exactly as it does today: the same bounds check, the same branches, and the same bundle keys and values.

The listener holds a SupplyIndexFragment and reacts to a list click. If the position is at or beyond the size of fragment.items, it returns. Otherwise it takes the Catalog at that position. When fragment.parentId is 0, position 0 opens a SupplyListFragment whose bundle has only "flagid" set to 1 + selectedTab. A catalog with zero sub-catalogs opens a SupplyListFragment that also gets "catalog_id". If loadState is loading, it shows the "error_6" toast. Otherwise it calls loadCategory with the catalog id. When parentId is not 0, position 0 either toasts while loading or calls loadCategory(0), and any other position opens a list fragment with "catalog_id" and "flagid".

None of that is wrong. The problem is only the vocabulary. paramInt is really the adapter position and localCatalog is just the clicked catalog. The three numbered fragment and bundle pairs exist only because each was given a name unique across the whole method. Each one is declared inside its own branch block, so Java scoping lets me reuse a single pair of names, listFragment and args, in every branch without conflict. That makes it obvious that the three branches build the same kind of object and differ only in which keys they set.

I am keeping this a pure rename and not pulling the repeated construction into a helper, even though the three nearly identical blocks invite one. A helper would change the method's shape and mix a structural edit into what should be a review-at-a-glance rename. Extracting it can come later, on its own, once the names make the duplication plain. For the same reason I am leaving the explicit (Catalog) and (Fragment) casts, the literal "flagid" and "catalog_id" keys, and the toast calls exactly as they are. For the onItemClick parameters I am using the standard Android names parent, view, position and id, matching how the ShopMenuItemClickListener in this package is being renamed at the same time. The constructor argument becomes fragment, assigned through this.fragment, as in SearchKeyListener2.

There is one small hazard to watch. The constructor parameter named fragment shadows the field, so the assignment must keep the this. qualifier. Inside onItemClick there is no parameter called fragment, so the bare fragment.getHostActivity() calls still resolve to the field. I also need to make sure no local in the method ends up named fragment, or those calls would silently bind to it. listFragment avoids that. The catalog local must not collide with anything either, and it does not.

Beyond this file, the same cleanup runs through sibling classes: the search key listener, the shop menu listener and the index load task. Those get their own renames in the same spirit. Nothing outside this class refers to its parameter or local names, so no callers need to change. The constructor signature keeps the same type and arity.

A test should pin down behaviour, not names. With parentId 0, clicking position 0 should show a SupplyListFragment whose arguments hold only flagid equal to selectedTab + 1. A catalog with no sub-catalogs should also carry its catalog_id. A catalog with sub-catalogs should trigger loadCategory with its id, or the error_6 toast while loading. With a non-zero parentId, position 0 should call loadCategory(0) and other positions should open the list. A position equal to items.size() should do nothing.